Selecting a text-toolbar menu item runs its action and then closes the popup, but the closing step is hidden behind an opaque numbered shared runnable. I want that follow-up to say plainly that it dismisses the popup, with unchanged behaviour, in both toolbar click listeners.

Today `onMenuItemClick` applies the action to `androidContext` and `text`. It then builds `new LambdaRunnable(23, owner)` and posts it to `owner.view`. What case 23 does lives elsewhere, and a reader has to open another class to learn that it closes the popup. I plan to post an inline lambda that calls `popup.window.dismiss()` on a local `PopupState popup = owner`. That keeps the post, so the action's effects still settle before the popup goes. It also keeps `return true` as it is. I could add a named Runnable class, but a lambda is short and sits next to the comment. The `LambdaRunnable` import then goes away.

`ActionClickListener` uses the same pattern, so it should change the same way. I still need to check whether case 23 did anything besides dismissing; if it did, the inline dismiss alone would drop that behaviour. A test should pin down that the click returns true and that the window is dismissed only after the posted task runs.